The online exam list breaks on some exam time strings. If the time ends right after "至", with no end time, loading the list fails. If "至" appears more than once, part of the text is lost. The time should always show in full, broken onto a new line before the first "至".

In OnlineExamViewModel, each paper's time is cut with getTime().split("至") and rebuilt as str[0] + "\n至" + str[1]. Java's split with no limit drops trailing empty strings. So an open-ended value like "A至" gives a one-element array, and reading str[1] throws. A value like "A至B至C" splits into three parts, and only the first two are kept, so "至C" is lost. Passing a limit of 2 fixes both cases. "A至" then gives ["A", ""] and becomes "A\n至", and everything after the first "至" stays in str[1]. A leading "至B" already gives ["", "B"], so it works as before.

I considered adding a length guard or using indexOf/substring. The limit argument is smaller and keeps the existing layout. I'll update the comment to match. The same trailing-split problem is being fixed in setLastYearsExam in the same way. Tests should cover "A至B", "A至", "A至B至C" and "至B".